The shared formatting helpers misbehave. The "time ago" helper should keep only months and days, but its unit filter uses unclear unit references rather than clear month and day checks. The joined operations text shows each operation's description instead of its name. Java code calls these helpers through `FormatUtilsKt`, and that name needs to stay stable.

Right now `formatTimeAgo` walks the PrettyTime units and keeps a unit only when the `when` matches it against `i()` or `b_2()`. These are freshly built instances of unclear unit types, so the match depends on value equality. That makes it hard to tell which units survive. I'll import `Month` and `Day` and match with `is Month, is Day`. A type check keeps any month or day unit whatever its equality rules, and everything else still goes to `removeUnit`. The helper still returns at most the first two durations. In `joinOperations` I'll take `op.name` instead of `op.description`. The null-gives-null and empty-gives-"" behaviour and the `<br/>` separator stay as they are.

Java callers such as `FullUserRecord` (through `joinOperations` into `withDetails`) and `UserRecordSource` (through `nullIfEmpty`/`nullIfZero`) reach this file as `FormatUtilsKt`. So I'll pin the facade name with `@file:JvmName("FormatUtilsKt")` rather than rely on the file name. The other utils file gets the same treatment. Tests should check that only month and day durations come back, and no more than two of them. They should also check that `joinOperations` returns null for null input, "" for an empty array, and names joined by `<br/>`.